The nine-slice box ignores whatever clip the caller has set. When a box sits inside a clipped area, such as a scrolling list or a panel that is partly off screen, its corners, edges and centre tiles are drawn past the edge of that area and overlap neighbouring UI. Each part of the box should be limited both to its own piece and to the clip that was active when drawing began. After drawing, the caller's clip must be exactly what it was before. This matters for any container that relies on clipping to hide the parts of children that overflow.

Right now the draw routine in NineSliceBox reads the current clip into clipX, clipY, clipWidth and clipHeight. It then draws up to nine regions: the tiled centre, the four tiled edges and the four corners. Before each piece it calls g.setClip with that piece's rectangle, draws mAnimation offset so the right part of the sprite lands there, and draws a debug rectangle. At the end it puts the saved clip back. The restore at the end is correct, but setClip replaces the clip outright. So while the pieces draw, the saved clip plays no part at all.

That is the cause of the bug. If a parent has narrowed the clip, for example to a scroll viewport, any piece that sticks out of the viewport gets a clip that covers the whole piece. It is drawn in full outside the region the parent meant to allow. The saved values show the routine already knows the outer clip. It just never combines it with the piece rectangles.

I want each piece's clip to be the intersection of the outer clip and that piece's rectangle. Graphics.clipRect does exactly that, since it intersects with the current clip. I can't simply swap setClip for clipRect, though. The clip would keep shrinking from one piece to the next, and after the first tile everything else would be clipped away. So before each piece I first restore the saved outer clip with setClip and then narrow it with clipRect. That is cheap and keeps the change local. Working out the intersection by hand with min and max would also work. But clipRect already does that, including the empty-result case, so repeating the maths here adds room for off-by-one mistakes for no benefit. I'll also reword the final comment: the pieces now narrow the clip rather than replace it. The closing setClip that restores the caller's clip stays last.

Edge cases. A piece entirely outside the outer clip ends up with an empty clip, so drawing it does nothing, which is the desired result. The last tile in each row and column already takes the remainder (w - sliceXOffset, h - sliceYOffset), and that logic is unchanged. Corners are still drawn only when both borders next to them are non-zero. drawDebugRect is called while the narrowed clip is active, so debug outlines will now be clipped by the outer clip too. That seems right. If the outer clip is the full screen, the result is the same as before, because intersecting with the full screen leaves each piece rectangle as it is.

Every piece in this routine has to get the same treatment: the centre loop, the top, left, right and bottom strips, and the four corners. If even one kept the bare setClip, that piece would still spill out. Other components that set clips themselves, such as the new wallpaper component and its use of a UiClip intersect helper, probably follow the same rule. This file works on the raw Graphics, though, so clipRect is the natural tool here. Other callers of setClip in the UI code probably deserve a look for the same mistake.

A test should set an outer clip smaller than the box and offset so that it cuts through a corner, an edge and part of the centre. It should then draw the box and check that no pixel outside the outer clip has changed, while pixels inside it match a draw with no clip. It should also check that after the call, getClipX, getClipY, getClipWidth and getClipHeight return the original values. A second case should put the box fully outside the clip and confirm that nothing is drawn.